The guest-desk detail screen's tests only cover showing a desk's guests and removing a guest from it. Two everyday jobs have no test. One is deleting a whole desk through 删除此桌 and its confirm dialog. The other is adding a guest by hand through 添加宾客 and 手动添加. Either could break without anyone noticing. I want tests that show a confirmed delete really removes the desk, so that opening it again reports 没有找到 and lists nobody. I also want tests that show a hand-added guest with name and count then appears in the list offered by 从宾客名单导入.

The test class already runs against a local example server. It logs in with ServerReplies.logIn, opens the detail screen through the guests helper, and reads rows back with Finger.shownTexts. The existing tests stop at the guest list on one desk. What the screen does with its delete button and its add-guest dialogs goes unchecked, even though those are the actions that change server data.

For deletion, I seed two desks owned by user 7. Then I can check that deleting desk 3 removes that desk itself and that the test does not simply pass on an empty example. I tap frDeleteDesk, idle the main looper so the confirm dialog appears, and tap tv_confirm on ShadowDialog.getLatestDialog(). The page should finish once the DELETE reply arrives, so I wait with ServerReplies.until(page::isFinishing). I don't sleep there. A sleep would be flaky or slow.

A finishing page alone doesn't prove the desk is gone, because the client could close the screen before the call succeeds. So I build a fresh GuestDeskDetailActivity with detail_id 3. The observable sign that the server no longer has the desk is the 没有找到 toast, and I wait for it through ShadowToast.getTextOfLatestToast. I also assert that recyclerSwipeView has no children, so no stale guest row survives. I am assuming the screen toasts the server's not-found message. That still needs a look at how the activity handles an error reply, but the toast text is the clearest thing to pin down.

For the hand-added guest, the path crosses two dialogs and a second activity. I tap tvAddNewGuest, then tv_manual in the chooser, and fill et_name with 孙三 and et_num with 3 in the manual dialog. I tap its tv_confirm and wait until that dialog is no longer showing. That dialog closing is the only cue that the PUT has returned. I hold a reference to the manual dialog rather than re-reading getLatestDialog, because the latest dialog can change under me. Next I tap llHasAddGuest, which should launch PhoneUsersActivity for a result. I don't rely on Robolectric starting that activity. I take the intent from shadowOf(page).getNextStartedActivityForResult() and build the activity myself with the same extras the screen sent.

The seeded guest table has two entries, 赵一 and 钱二. So I wait until the picker's recycleView has more than two children. That waits for the new guest rather than for any content at all. I then check that the shown texts contain "孙三;3人;". That checks both the name and the count formatting the picker uses. Containment, not exact equality, keeps the test from depending on the order the server returns guests in.

The new tests need imports for Dialog, EditText, ShadowDialog and ShadowToast. No production code changes. Each test resets BaseHttpClient.instance, sets SplashActivity.splashState, and stops the server in finally, as the existing test does, so a failure doesn't leak a running server into the next test.